The app's Facebook native-ad code refers to the ad types by short, unclear names such as com.facebook.a.m, with methods like a(), c() and h(). This makes the ad handling hard to read and maintain. Code and tests should use the readable ads types, NativeAd and AdChoicesView, with descriptive method names.

Today FeedEntry stores its native ad as com.facebook.a.m. FeedItemLoader.fromNativeAd builds an entry from it by calling ad.a(), b(), c(), d() and e(). FeedAdapter calls nativeAd.h() and nativeAd.a(v) and wraps the ad in com.facebook.a.a_2. Nobody can tell from these names which call is the title, which is the call to action, or which one unregisters the view. I am moving everything to com.facebook.ads.NativeAd, with getAdTitle, getAdBody, getAdCallToAction, getAdIcon/getAdCoverImage returning NativeAd.Image with getUrl, and with unregisterView, registerViewForInteraction and AdChoicesView. I am not adding wrappers around the old names, because that would keep the unclear type in every signature.

The behaviour should stay the same: same fields set, same placeholder and null-ad rules in FeedAdapter and ItemListFragment. Supporting classes in com.facebook.ads change along with this, and other callers probably need a look too. In this test, only the type names change. It still pins down that setSecondaryItems swaps the ad at row 2 by identity and leaves row 7's ad untouched. That also needs NativeAd to have a copy constructor.